The category list composable is hard to read and review. Standard Compose values, such as the empty modifier, alignments, arrangements, rounded-corner shapes, the remember sentinel and the modifier-materialize step, are reached through short, unclear member chains, so nobody can tell at a glance what a row or card actually does. The code should name these values with their ordinary Compose API names, matching the cleanup being done in the sibling prayer, button and favorites composables. The UI must look and behave exactly as it does now, with the same layout, shapes, spacing and click handling.

Right now CategoryListLambda builds a column of clickable category rows for kind 0, and a clipped card for any other kind. All of the setup goes through names whose meaning is unclear. W.l_2.a is the starting modifier. s.j_2.a is assigned to both columnArrangement and rowArrangement. W.b_2.v and W.b_2.u are passed as the column's horizontal alignment and the row's vertical alignment. W.a_2.d(composer, modifier) runs before every node is emitted. x.e_2.a(radius) produces the clip and card shape. K.l_2.a is what composer.G() is compared against before the click lambda is rebuilt. The structure is readable enough thanks to the comments, but the values are not. That is the whole problem: a reader cannot check a row's alignment without chasing each chain.

My plan is to swap each chain for the Compose name it resolves to. W.l_2.a becomes Modifier. s.j_2.a becomes Arrangement.Start. W.b_2.v becomes Alignment.Start and W.b_2.u becomes Alignment.CenterVertically. W.a_2.d(composer, m) becomes composer.materialize(m). x.e_2.a(r) becomes RoundedCornerShape(r.dp). K.l_2.a becomes Composer.Empty. These are the same mappings the prayer card, button and favorites files are getting, where W.b_2.o is likewise Alignment.Center and s.j_2.e is Arrangement.SpaceBetween. Using the same vocabulary keeps the files consistent.

I am deliberately leaving the node-emission sequence alone: U, then l or d0 chosen by composer.O, the S setter calls, the conditional q, and p(true). I am also leaving the other unclear calls such as s.r_2.a, s.f0_2.b, Q0.a_2.j and E1_2.a. I could replace the whole block with Column and Row calls, but that changes which group keys and slots are used. It is a much larger step than renaming values, and it is far harder to verify as behaviour-preserving. Naming only the arguments keeps every call shape identical.

A few cases need care. columnArrangement is the same object as rowArrangement, and it is not handed to s.r_2.a, which only receives the alignment. So I name it Arrangement.Start to match what it actually is. I will not change it to a vertical arrangement like Arrangement.Top, because that would be a semantic change. For the shapes, gap and cornerRadius are plain floats, so I wrap them as gap.dp and cornerRadius.dp. Each radius must still come from its single local. The comments promise that corner radius, horizontal padding and item spacing share 12, and that the clip and the card shape share 16. The card therefore takes RoundedCornerShape(cornerRadius.dp) in both the Q0.a_2.j clip and the E1_2.a shape argument, not two separately typed literals. The remember check must keep its form, flag || remembered === Composer.Empty, so the lambda is still reused when onBack, onCategorySelect and categoryObj are unchanged.

This file needs imports for Modifier, Alignment, Arrangement, materialize, RoundedCornerShape and dp. Composer is already imported. I should probably confirm that nothing else in the file still depends on the old W, x or K chains in ways that would leave stale imports behind.

For testing, a screenshot or semantics comparison of both kinds should show the same padding, the same 12 dp row spacing and corners, the same 16 dp card corners and the same centred row content. A recomposition test should verify that the click lambda instance survives when its three inputs are stable and is replaced when any one of them changes. Clicking a row should still invoke onCategorySelect and onBack as before, including rows rendered inside the card by the nested kind-0 instance.